The app no longer builds: the HTTP response handling across the driver screens, the sign screen and the upload fragment reads the response body in a form the project's OkHttp dependency rejects. The upload fragment also reads the driver and third-party data from its base fragment in a form that needs to follow that base class's current accessors. The build needs to compile again with identical runtime behaviour.

Every OkHttp callback here reads the body as the Kotlin property response.body, but the OkHttp version we build against apparently exposes it as the method body(). So I'm switching each site to response.body()?.string().toString(): UploadFragment, SelectByHospitalCodeCallback, SignActivity, and both upload callbacks in DriverActivity. I'm not wrapping the call in a helper, because only the call form is wrong. Other callers likely need the same edit, so I'll search the project for every remaining response.body. In UploadFragment, getDriver() and getThirdParty() become driver and thirdParty. That probably follows how BaseDriverFragment now exposes them, which I still need to check.

Behaviour stays the same. A missing body still becomes the text "null", JSONObject still rejects it, and the existing catch still handles it, as the comments say. A test should confirm that everything compiles and that selectByHospitalCode still fills waste_list from rows whose id is not "null". It should also confirm that an empty body still ends in the catch rather than crashing.